The helper that checks, for each filter, which keys of the current run a repo finds exists only in RepoJobsTest. UserAccountRepoTest wants the same table-style checks for its user filters but has to rely on ad hoc loops instead. The helper should be usable from both test classes without duplicating it.

RepoJobsTest defines a static assertFinds that takes a JpaRepo, a key extractor and a map from filter to the expected ordered keys. It relies on keys from UserAccountRepoTest, which streams the results, keeps only keys starting with RUN, sorts them and blocks. UserAccountRepoTest now needs this same assertion to replace its loops over person lambdas and filter lists. A second copy there would duplicate logic, and having UserAccountRepoTest import it from RepoJobsTest would make the two classes depend on each other. So I move assertFinds next to keys in UserAccountRepoTest, since it already depends on keys, and have RepoJobsTest static-import it the same way it already imports RUN and keys.

The body stays the same. It still reports filter.toString() as the failure message, so every filter class used as a map key probably needs a readable toString, and probably equals and hashCode as well, because a map cannot hold two equal filters. UserAccountRepoTest needs an import of java.util.Map. After the move, RepoJobsTest may still import Function and Map, and whether they are still used there needs a look. Every existing assertion in RepoJobsTest should still pass without edits.